Tree inspectors today only accept an inspected object that is both a tree content provider and a label provider. Objects that provide tree content but are not declared as label providers cannot be inspected this way. The inspector should accept any tree content provider.

Right now AbstractTreeInspector bounds its type parameter T with the intersection ITreeContentProvider & ILabelProvider. Its setup creates a TreeViewer, spans it across three grid columns, and hands the same inspected object to setLabelProvider, setContentProvider and setInput. The intersection bound is the only reason setLabelProvider compiles without a cast. It also forces every subclass's inspected type to declare ILabelProvider, which is stricter than the class really needs. I drop ILabelProvider from the bound so T only has to be an ITreeContentProvider.

The label provider call then needs an explicit cast to ILabelProvider. I cast at that call instead of adding a separate label-provider hook, because the class comment says the inspected object acts as label provider, content provider and input, and I want to keep that contract. The trade-off is that an object that is not an ILabelProvider now fails with a ClassCastException at runtime instead of at compile time. The subclasses' generic arguments still need a look to confirm they compile under the looser bound. A test should open an inspector on a real provider and check that the tree shows labels and children.